The enter-email sign-in view model has fallen out of step with the models it builds. It still uses old names for the no-Wi-Fi loading flag, for the no-Wi-Fi visibility flag, and for the failure details it passes when opening the sign-in-failed screen, so it no longer matches the shared model naming. The view model should use the current names, and its doc comment should describe the loading flag correctly. It should also stop being public API outside its module, matching the other feature view models. Screen behaviour must stay exactly as it is.

Today `EnterEmailViewModel` is a public class. When a retry starts, it copies `noWiFiViewState` with `directToProgress = true`. When the retry fails, it sets that to false and hides the no-Wi-Fi block with `isNoWifiVisible = false`. `updateViewStateWithNoWiFi` shows the block and mirrors the loading flag. The shared `NoWiFiViewState` is already built with an `isLoading` argument in other places, such as the restore-purchases view model. The screen's `ViewState` reads `noWiFiState.isNoWiFiVisible` with a capital F. So these copies probably target parameter names that no longer exist. The sign-in-failed event is built with `analyticsFailureName` and `analyticsReason`, while the event now appears to take `failureName` and `failureReason`.

The fix is a rename, not a redesign. Every `copy` keeps its current values and logic: the loading flag is true only while a retry runs, and the button is left enabled. I also update the KDoc that names the flag, so it does not point at a field that is gone. I could keep a deprecated alias in the models, but the rest of the codebase has already moved to the new names, so a compatibility shim would only add noise.

Making the class `internal` matches the other view models in this pass. Before that, I still need to check where it is constructed, such as the DI module, and its tests, to make sure they sit in the same module. The mapping helpers `mapToSingInFailedAnalyticsFailureName` and `mapToSingInFailedAnalyticsReason` stay as they are. Existing tests should still pin down three things: no-Wi-Fi visibility toggles correctly, the loading flag is true during a retry and false after a failed retry, and the failed-screen event carries the mapped name and reason under the new field names.